The push integration test covers Honor message arrival but never checks Honor token registration. The Honor messaging event in the test carries only a payload, so the registration path for Honor never runs and nothing shows that an Honor device reaches the backend. The test should prove that an Honor token is reported as registered and stored next to the OPPO device.

Right now the test builds DefaultHonorMsgService with a MESSAGING_EVENT intent that has only a "data" extra of "p". That checks the "arrived" callback for platform honor and nothing else. After that the test switches the manufacturer to OPPO and registers. So the expected callback list ends with just "registered oppo", and backend.devices() holds only "oppo". Honor token handling is untested. A regression where the service ignores the token, or never forwards it to the backend, would go unnoticed.

The only change I plan is in the test. I'll add a "token" extra, "t1", to the same Honor intent instead of writing a separate token-only intent, so one service start exercises both the payload path and the token path. This assumes the service reads both extras from one start; that still needs a look. I then wait for "registered honor" before switching to OPPO. This matters for ordering: otherwise the Honor and OPPO registrations could race, and the strict list comparison would fail at random. The expected callbacks then list "registered honor" before "registered oppo". The device platforms must be ["honor", "oppo"] in that order, which pins both that the Honor registration reached the backend and that it came first. The OPPO and mi log checks stay the same.